This file in the old ui.viewmodel.model.product package still pulls MapUtil from the former com.dramevex.baixu.util package and relies on product model types that now live in com.sz.jhzuche.viewmodel.model.product. It should build against the project's own utilities and the relocated models, so that old and new packages compile together.

The file declares package com.sz.jhzuche.ui.viewmodel.model.product and imports MapUtil from com.dramevex.baixu.util. ProductCategory, ProductReq, ProductSkuAttribute and ShopProductSku used to be visible here without imports, because they shared this package. Those models now live in com.sz.jhzuche.viewmodel.model.product. The new Attribute, JHBrand and LJProductCategory classes there extend ProductReq and take MapUtil from com.sz.jhzuche.utils. Other files, such as AllCategoriesVM, already point at the new package. This file probably still sits in the old package because ProductGroup has not moved; callers keep importing ProductGroup from ui.viewmodel.model.product.

I am not moving this file's own package. I am only redirecting its imports: MapUtil to com.sz.jhzuche.utils, and the four product types to their new package. Moving ProductGroup would ripple into every caller, which is more than this step needs. I still need to check that the old ui.viewmodel.model.product declarations are gone, so nothing is ambiguous. A build that compiles this file and its callers is the real test.